The chat screen's message-handling code is hard to read because of its local variable names. Some say nothing about what they hold, such as `messages1` for the last entry in the conversation list. Others are misspelled, such as `introducstr` for the "call me by my exclusive name" sentence added to the system prompt. I'd like these renamed so a reader can tell at a glance what each one is, in line with the clearer naming being adopted in the related chat screen. Behaviour must not change: same messages, same prompts, same removals.

In ChatActivity the same small pattern appears in several places. The code reads the last element of `messages` into a local called `messages1`, checks its role, and removes it if it matches. This happens when a reply is appended, in the 601 branch, in the generic-error branch, and in the 602 branch. The role checked is "assistant" in most places and "user" in the 602 branch. The name `messages1` suggests a second list rather than one entry, which makes these guards harder to follow than they need to be. In the system-prompt setup, `introducstr` holds either the exclusive call-name sentence or an empty string, depending on whether `intimacyValue` is at or above the stage-index-1 threshold. The name neither describes that nor is spelled as a word.

I'm choosing a pure rename. I'll use `lastMessage` for the tail entry and `callNameInstruction` for the conditional sentence. `stage1Threshold` already exists here and matches the name chosen in MainChatActivity for the same threshold logic, so the new names sit naturally beside it. I considered pulling the repeated remove-last-if-role guard into a helper. That would change structure in four call sites whose emptiness guards differ: only the error branch checks `messages.size>0`. I'd rather not alter that in a naming pass, so I'm keeping it out of scope.

Edge cases stay exactly as they are, because only identifiers change. The 601 and 602 branches and the reply-append path still index `messages.size-1` without a size check. `introduction_str` keeps its name, and the `else` that assigns an empty string stays too, even though it is redundant. Both could be tidied later, but not here. Every rename is local to its block, so no other references need updating in this file. I should still check that nothing else in the file uses the old names in a nearby scope.

A test should pin behaviour, not names. The last-entry guards should still drop a trailing assistant message before a reply or a 601/error notice is added. The 602 path should still drop a trailing user message. The system message should be the introduction alone below the stage-1 threshold, and the introduction plus "你需要称呼我为：" and the exclusive call name at or above it. Existing tests, if any, should pass without changes.